Pages loaded in the web container have no JavaScript API for downloading videos, so web content cannot start a native video download. The video-download JS API needs to be available to pages in every web container, registered when the container sets up its bridges.

Right now the container's bridge setup creates a PwaBridge, adds it under the name "pwa", and hands it to setPwaJsInject. Nothing registers a video-download handler, so a page that calls for one gets no response. The download handler probably goes through the shared JsApiRegistry rather than addJsBridge, because it is an API looked up by name, not a whole bridge object with its own namespace. So I plan to register it through JsApiRegistry.getInstance() right after the pwa bridge, keeping the bridge wiring in one place.

This runs every time a container sets up its bridges, and the registry is a singleton. I still need to check that registering a second time is a harmless overwrite and does not stack duplicate handlers or throw. A test should load a page in the container and confirm that the video-download API is resolvable and dispatches. It should also confirm that creating a second container leaves exactly one working registration.